The lifecycle names on Scene and Entity say the opposite of what happens, and that makes popup and scene code hard to follow. The hook run when the opening animation settles is called "pause", and the one run when the closing animation settles is called "resume". The method that ends a scene at once is called "close", even though it skips the closing animation. The owner notification is called "changed", even though it fires as a scene goes away. I want these renamed to describe what they actually do, with no change in behaviour.

Today Scene's step logic calls pause() once the opening rectangle reaches its target width, height, x and y. The base version only sets phase to 2. When the closing rectangle settles, it calls resume(), which calls notifyChanged() and sets finished. Entity.notifyChanged() calls owner.onPageShow(this) when an owner exists. Scene.close(boolean) only sets finished = true and ignores its flag. Its own doc says it ends the run without going through the closing phase. So the names are misleading, not the logic. PopupBox overrides pause() to record its start time and set phase 2, and it overrides resume() to notify and call super.close(true). It also calls the notify and close pair when the text is complete and a key is pressed, on command -7, and in phase 6 when lines is null or the last line has scrolled past.

I'll rename pause to onOpened, resume to onClosed, close to finish and notifyChanged to notifyClosed. I'm choosing "finish" over anything with "close" in it because the method really does bypass the closing phase. I won't change the unused flag or the owner's onPageShow name. That callback is probably worth a look later, but widening the scope now would mix a behaviour question into a pure rename. One spot in phase 6 calls close before notify, and I'll keep that order as it is.

The real risk is override drift. Any other Scene subclass that still defines pause() or resume() would compile fine but never be called, and the base onOpened() or onClosed() would run in its place. So I need to search every subclass and caller of all four old names, and fix the comment in step() that points at pause(). A test should check that a PopupBox still reaches phase 2 after opening, still notifies its owner exactly once, and still ends its run on timeout, on key close, and after the final scroll.